The settings facade cannot tell start-up code the SDK's API key, secret key or debug mode. Its clearing and tag-array accessors also have vague names. Start-up needs these values through the facade to decide whether reporting runs, and clearer names would help its callers.

Today `SettingsStore` wraps `ConfigManager` but mostly reads task options. `clearAll()` calls `clearOptions()`, and `getStringArray()` returns `options.getTags()`, or a fallback when options are null. The bootstrap code needs the keys and the debug flag, and these live on `ConfigManager.getSettings()`, not on the options. I am adding three accessors that read from there. Settings is a final, never-null field, so they need no null check. Debug mode comes back as an int, 1 or 0, which is probably the form the callers expect.

I am renaming `clearAll()` to `clear()`, and `getStringArray()` to `getAllowedHosts()`, because debug-mode reporting uses that array as its host list. The rename means every caller of the old names has to be updated, and I still need to look for them. One edge case: `clearOptions()` nulls both keys, so after a clear the key accessors return null, not an empty string. A test should check that a key set on settings reads back through `SettingsStore`, and that it reads null after a clear.